Filtering the auction enroll page by creation time only works when both a start and an end are given. A start alone fails, and an end alone is ignored. Each bound should work by itself, so callers can ask for records "since" or "until" a date.

Today queryAuctionEnrollPage reads gmtCreateQstart first. If it is null, the creation-time check is skipped completely, so a lone gmtCreateQend has no effect. If a start is given, the code also casts gmtCreateQend and compares against it. A missing end then passes null to String.compareTo, which throws instead of filtering. The coupling of the two bounds in one parenthesised condition is the cause.

I'll test each bound separately, against the formatted gmtCreate string, with an inclusive comparison (>= start, <= end). I could write an explicit null check per bound. Instead I'll use map.getOrDefault with gmtCreate as the fallback, so a missing bound compares equal and passes. That keeps the filter a single expression. One caveat: getOrDefault only falls back when the key is absent, not when it maps to null. I should check how the map is built from request params; probably absent params never become keys. Tests should pin down that a start alone of 2020-01-01 still returns a record created today, and an end alone of 2020-01-01 returns nothing.